The floating widget service is hard to read and easy to break. API levels appear as bare numbers (13, 23, 26), the haptic feedback call passes a bare 0, and each dictionary mirror URL is typed out twice: once to tick its radio button and once in its click handler, plus once more as the default. A typo in one copy would silently leave no mirror selected. I want the version checks, the feedback type and the mirror addresses to be self-describing and defined in one place, with no change to what users see or to settings they have already saved.

Right now FloatingWidgetService branches on Build.VERSION.SDK_INT against literal integers. The value 23 gates the bubble, dragging, the remove target and the clipboard listener. The value 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The value 13 chooses Display.getSize over the deprecated width and height. Comments next to these checks explain the numbers, which tells me the numbers alone don't carry the meaning. The long-press runnable calls performHapticFeedback(0), and a reader can't tell which feedback that is. initSettingsOptions repeats five mirror URL strings: the USA URL three times (as the default and in both spots for its button) and each other mirror twice.

The fix is to use the platform's named constants. Build.VERSION_CODES.M stands for 23, O for 26, and HONEYCOMB_MR2 for 13. HapticFeedbackConstants.LONG_PRESS stands for 0. Every one of these has the same value as the literal it replaces, so each comparison and each call behaves exactly as before. This is a readability change, not a behaviour change. It also needs the HapticFeedbackConstants import.

For the mirrors, I'll give each URL a single named constant on wwwJDIC: USA_MIRROR, AUSTRALIA_MIRROR, CANADA_MIRROR, GERMANY_MIRROR and SWEDEN_MIRROR. I'll reference them both in the setChecked comparisons and in the onClick assignments. wwwJDIC already owns mirrorUrl, so the constants belong there, next to the field they populate. I could have put the URLs in string resources instead, but they are not user-facing text. Plain constants also keep the equals checks simple and avoid a Context lookup. I'm deliberately not restructuring the five near-identical listener blocks into a table or loop. That would be a bigger edit than this cleanup calls for.

The main edge case is data already saved under MIRROR_PREF. A user's stored string is compared with equals against these constants, so each constant must match its old literal character for character. That includes the trailing "?" and Sweden's differing "wwwjdic.cgi?" path. Otherwise a saved choice would stop ticking any button. The default passed to getString must remain the USA URL, so that the usa_button check still matches when nothing is saved. Any stored value outside the five still leaves no button checked, as it does today.

Beyond this file, the same cleanup applies nearby. MainActivity has its own SDK_INT >= 23 check before asking for overlay permission, and that becomes Build.VERSION_CODES.M. wwwJDIC's DebugLog hardcodes a "wwwJDIC Lite" log tag. It should use FloatingWidgetService.TAG so logging shares one tag with the service. That means TAG has to be reachable from wwwJDIC, which I still need to check. TAG is also the SharedPreferences file name here, so I won't touch its value, or saved settings would be orphaned.

There isn't much new logic to test, so a test should pin down behaviour being unchanged. For each of the five mirrors, a saved preference holding the old literal URL should check exactly that button. With no saved preference, mirrorUrl should equal the USA URL and usa_button should be checked. Tapping each button should store the same string as before. A simple assertion that the VERSION_CODES constants equal 13, 23 and 26, and that LONG_PRESS equals 0, would document the equivalence I'm relying on.